The job, salary and contact pickers on the personal-info form and the contact-type picker on the add-contact form draw their options from arrays named for a "screens" context. They should use the plain job, salary and contact type lists, so each form offers its own options.

In PersonInfoActivity, the click handler for tv_job_type, tv_salary_type and tv_contact_type calls AddContactActivity.chooseItem with R.array.screens_job_types, screens_salary_types and screens_contact_types. AddContactActivity does the same for its own contact-type field. The "screens_" prefix suggests these arrays belong to a filtering or screening view, not to data entry. They probably differ from what a user should pick when describing themselves, for example by carrying an "any" entry. The fix is to point each call at the general arrays job_types, salary_types and contact_types. I keep the shared chooseItem helper unchanged rather than adding per-screen pickers.

The resource files still need a look. The unprefixed arrays must exist with the intended entries. Any screening view that uses the screens_ arrays should keep them. A test should open each picker and assert the offered items match the unprefixed arrays, and that the chosen value lands in the TextView.